The dependency-provider factories declare their inputs with a loose, generic provider type and reach delegates through several differently named wrapper types. The factories should share one consistent injection-provider type and one delegating wrapper, so they fit together and type-check against the same contract.

Today MicrophoneMuteHandlerProvider stores three plain Provider fields and takes three Provider constructor arguments. In get() it first fetches ClientSettingsStore from settingsProvider. It then casts listenerProvider to DelegatingProvider and reads its delegate into a Provider local. If that delegate is null, it throws IllegalStateException. The problem is the type these factories agree on, not the logic. Sibling factories already move from DelegateFactory, DelegateHolder and DelegateProvider to a single DelegatingProvider, and from Provider to the injection-provider type. This class has to follow, or it stops fitting the other factories' signatures. The narrowest fix is to retype the fields, the constructor parameters and the delegate local, and leave the cast and the null check as they are.

I still need to check that DelegatingProvider.delegate is declared with the new type so the local assignment compiles, and that every caller of this constructor now passes the new type. A test should construct the factory with the new provider type. It should confirm that an unset delegate still throws IllegalStateException, and that the settings provider has already been called by the time that happens.